The image preview screen does not build against the Glide and EventBus libraries the project actually uses. It calls them through cryptic names such as c_2.a(...), f.a().c(...) and EventBus.a().d(...), and it imports com.bumptech.glide.c_2 and com.bumptech.glide.f.f, none of which are part of those libraries' public APIs. Its lifecycle override also does not line up with its base activity. The screen should compile and behave as intended: it should show the product photo with its placeholder and error images, download the original file, and notify listeners when a photo is uploaded.

Right now ShowImageActivity2 imports com.bumptech.glide.c_2 and com.bumptech.glide.f.f. Its code builds request options with chains like f.a().c(R.mipmap.noimage).b(R.drawable.loading), loads into view_photo with c_2.a(activity).a(url).a(options).a(view_photo), and fetches the original file with c_2.b(context).a(url).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). After an upload it posts through EventBus.a().d(...). None of these names resolve against the real Glide or EventBus APIs, so the file cannot compile. The same unclear names show up across the project: GlideImageLoader, ShowImageActivity, ShareImageUtils, ImageDownloader, CrashHandler, MyApplication and TelephonyReceiver all need the same treatment, as do the RxJava chains that call .b(...) and .a(...) instead of subscribeOn and observeOn.

I'll map each call to the public API instead of adding a wrapper layer, because a wrapper would only hide the same problem. The options become a RequestOptions with placeholder(R.mipmap.noimage) and error(R.drawable.loading). The display chain becomes Glide.with(activity).load(localPhotoPath).apply(options).into(view_photo). The download becomes Glide.with(context).downloadOnly().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), still cast to File. Passing Integer.MIN_VALUE for both sides keeps the original-size request. The existing catch blocks stay as they are: a failed load calls finish(), and a failed download leaves result null. The post becomes EventBus.getDefault().post(...) with the same "CODE_SHOW_IMAGE" event and fileId.

The empty onSetup override also has to become performDelete. Probably the base class BaseImagePickerWithoutDisplayActivity2 declares that method, but I still need to check its signature there.

A test should confirm three things. First, the photo request loads the URL built from UrlConfig.getOriginalUrl() and the stored token, with the noimage placeholder. Second, the download returns a File, or null on failure. Third, a successful upload sets RESULT_OK with the uploadPhotoId extra and posts a CODE_SHOW_IMAGE event carrying fileId.